In the real-time ask list, the "refresh finished" tip hides itself after a delay. When a row is rebound before that delay runs out, the earlier hide still fires and makes the refresh area disappear on the new bind, sometimes while it is showing a fresh state or an error. A new bind should cancel any hide still pending from an earlier bind.

Right now the end-of-refresh method posts an anonymous Runnable on the ll_refresh_end view that sets rl_refresh to GONE after 2000 ms. The comment says resetTip makes the area visible again on the next bind. But nothing cancels the posted Runnable, so if resetTip runs within the 2000 ms, the old callback still fires later. Since the holder is reused, it hides whatever the row now shows. The cause is that the callback has no handle, so removeCallbacks cannot be called on it.

My fix is to keep the Runnable in a local, store it as a tag on the same end view keyed by R.id.ll_refresh_end, and post it from there. Then resetTip reads the tag first, and if it holds a Runnable it removes the callback and clears the tag before setting the tip views. Storing the Runnable on the view keeps it tied to the recycled holder with no new field in the adapter, and removeCallbacks on the view that did the posting is enough. If resetTip runs with no pending Runnable, the instanceof check just skips the cancel. A test should bind the end state, call resetTip before 2000 ms have passed, advance the clock, and check that rl_refresh is still visible.